The Adjust tracking class calls a logging method and an Adjust SDK start-up method that the project's logger helper and its pinned Adjust SDK version probably do not offer. The file then does not compile, so attribution, revenue, event and screen-view tracking cannot ship. The class should use the debug-logging call our logger actually provides, and start Adjust through the entry point of the SDK version we depend on. Behaviour should not change: production environment, app token from resources, listener registered before start-up, and Google ad ID fetched afterwards.

Right now every tracking method in `AdjustTracker` (`handleGoogleAdId`, `trackRevenue`, `trackBookingCreated`, `trackEvent`, `trackScreenView`) logs through `AppLogger.d`, and `init` starts the SDK with `Adjust.initSdk(adjustConfig)`. Both names look like they come from a different logger API and a newer Adjust release than the ones this project builds against. Our logger helper most likely exposes `logDebug`. The Adjust dependency probably starts through `Adjust.onCreate(AdjustConfig)`. I still need to confirm both against the actual `AppLogger` class and the resolved SDK artifact before editing.

I'll change the calls in this class to match those existing APIs rather than add a `d` alias to `AppLogger` or bump the Adjust dependency. An alias would leave two names for one thing in the logger. A dependency bump is a much larger change, with its own migration risk across config, events and attribution. The rest of the class already uses calls the current SDK seems to support: `AdjustConfig` with `ENVIRONMENT_PRODUCTION`, `setOnAttributionChangedListener`, `AdjustEvent` with `setOrderId` and `setRevenue`, and the callback form of `Adjust.getGoogleAdId`. So only the start-up call needs to move.

Ordering is the subtle part. The listener must still be set on the config before the SDK starts, so the attribution callback is in place from the first session. `getGoogleAdId` stays after start-up, and its result still arrives through the callback. The comment above `setOnAttributionChangedListener` mentions `initSdk` by name, so I'll update it to refer to `onCreate` and keep it accurate. Log tags and message strings stay exactly as they are. This is a rename of calls, not a behaviour change. One thing to check with the new SDK entry point: `onCreate` in this SDK line may expect activity lifecycle callbacks to be wired separately. I'll look at how the application class handles that rather than assume.

For tests, a unit test with mocked static `Adjust` should check that `init` calls `onCreate` exactly once. It should also check that the config passed in already has this tracker set as its attribution listener, and that `getGoogleAdId` is requested afterwards. For `trackEvent` and `trackScreenView`, tests should check that only the signup and therapist-list string ids produce an event, and that any other id just logs.